The parcel creators call SafeParcelReader through one-letter methods such as r, q, m and j. The names tell nothing about what they do, and the argument order is inconsistent. Give these calls descriptive names with one argument order, so the deserialization code is readable and reviewable.

IntPairCreator reads the object header with r(parcel), which yields the end position. It then loops over the field headers. It reads fields 1 and 2 as ints via m(header, parcel), skips unknown fields with q(header, parcel), and checks the end with j(end, parcel). Every caller has to remember what each letter means. The m, q and j calls also pass the header or end value before the parcel, which is the reverse of how Parcel-based helpers usually read. I am renaming these to validateObjectHeader, readInt, skipUnknownField and ensureAtEnd, and every call will take the parcel first.

Other creators use more letters: f for strings, n for longs, k for booleans, b/c/d for byte arrays, byte-array arrays and int arrays. RecordParcelCreator also does a manual t(parcel, keyInt, 8) followed by readDouble, which becomes a single readDouble call. Every caller of the old names has to move together, so each remaining creator still needs a look. Behaviour must not change. A round-trip test that writes an IntPairParcelable with distinct first and second values, reads it back, and checks that an unknown field is skipped would pin this down.